The learning-object value classes, AudioVo among them, implement their shared interface through Java-style getter functions such as getScoreValue() and getLoState(). Kotlin callers want to read these as plain properties. The overrides should become Kotlin properties with the same fallback defaults, so that every item type matches the interface's new shape.

Today AudioVo overrides getScoreValue, getMaxScoreValue, getLoCompletionState, getLoState and getPlaySequenceValue as functions. Each falls back to 0, CompletionState.NONE, LearningObjectState.NONE or an empty list when the backing field is null. The interface these come from is probably being converted to declare vals (scoreValue, loState, playSequenceValue and so on), so every implementer has to switch to property overrides with custom getters. AlbumVo, DocVo, ImageDetailVo, EmbeddedContentVo, MCQVO and TextFeedbackVO change the same way.

I use computed getters rather than initialized vals. The underlying state, completionState, score and maxScore are mutable vars, and a stored value would go stale when they change. The play-sequence type also tightens from List<PlaySequence?> to List<PlaySequence>, which lines AudioVo up with the other items. That probably depends on how the playSequence field is typed, so it needs a check. Tests should pin the null fallbacks and confirm that the getters reflect later mutation of state and completionState.